The download runnable still depends on the old `state.TaggedHolder` and its `getInstance()` accessor. The rest of the app now uses the shared download queue in `app.state`, so this file should use it too. Otherwise, when a download ends, the request is dropped from a different map than the one everyone else reads.

When a download reaches the cleanup branch, `DownloadRunnable` nulls out the request, the pdf target and the pending request. It then removes the request's id from the map held in `TaggedHolder.getInstance().first`, and that `TaggedHolder` is imported from `state`. Other code now goes through `app.state.TaggedHolder.getSharedInstance()`: the PDF fragment reads its running request from `first` there, and `b_2` wraps the same map and counter. If this runnable keeps the old holder, it probably clears an entry from a different map. A finished request would then stay visible to the fragment, which looks it up by `downloadId`.

The fix is to switch the import to `app.state.TaggedHolder` and call `getSharedInstance()`, keeping the `first` field and the `Integer.valueOf(id)` key as they are. I don't want to add a separate accessor, because every caller should reach the one shared instance. Any remaining uses of the old `state` package still need a look. A test should check that after the cleanup branch runs, the id is gone from the map the fragment reads.